The two question-list callbacks in CommunicationFragment name their parameter questionPage, yet it holds the whole Response and not a Page. This misleads readers about what getPayload returns. The parameter should say what it holds, matching the naming being tidied up in sibling fragments.

In CommunicationFragment, both branches enqueue a call. One is getAllQuestionSearchList with a keyword and the other is getAllQuestionList. Each has a ListenerCallback whose onResponse receives a Response<Page<Question>> named questionPage. It then calls questionPage.getPayload() to get the real Page<Question>, stored in a local called page. So questionPage is the wrapper, page is the page, and the name suggests the opposite. The fix is to rename the parameter to response in both callbacks. That fits its type and the name ObserveTrainFragment's callback already uses, and CollectionFragment is getting the same rename.

The rename is purely local to each anonymous class. Nothing outside refers to the parameter, and behaviour does not change: the payload read, the currentPage and total reads and the mMaxId update all stay as they are. I leave the local page as it is. No new test is needed beyond the existing build and the list still loading.